Several Parcelable creators read tagged, field-by-field parcels through helpers on a class called CoroutineScopes (elsewhere ParcelUtils). That name has nothing to do with parcels, and the same operations go by different names in different files (skipUnknown, skipField; checkEnd, validateHeader). This makes the readers hard to follow and easy to get wrong. The creators should read these payloads through the standard SafeParcelReader from the Play services common library. Each creator must return the same objects, with the same defaults for absent fields, the same skipping of unknown ids and the same end-of-object check.

Several branches of TypedParcelCreator decode tagged parcels: the boolean branch, case 5, case 18, case 19, case 28 and the default branch. Each follows the same pattern. It gets an end position from a header call and loops while the data position is below it. In the loop it reads an int and casts it to char to take the low 16 bits as the field id. Known ids go to a typed read, which is given the full int, and any other id is skipped. After the loop a final call confirms that reading stopped at the end position. All of these calls go to CoroutineScopes: readHeader, skipUnknown, readBoolean, readString, readBundle, readParcelable, readInt, readByteArray, readTypedList and checkEnd.

The problem is naming and consistency, not how parsing behaves. CoroutineScopes suggests coroutine plumbing. Sibling creators reach the same operations under other names, such as skipField and validateHeader in ParcelCreator3, readObjectEnd in ParcelCreator and ParcelUtils.validateParcel in ParcelableDispatchCreator. A reader has to work out that these all do the same thing. The library already ships a reader for exactly this format, so I will call it directly.

I could instead rename the CoroutineScopes methods or move them into a new helper class. That would still leave a private copy of the format logic, which can drift from the library. Calling SafeParcelReader gives all the creators one vocabulary. I will keep the loop structure, the char cast and the id-to-field mapping exactly as they are and change only the helper each line calls. The mapping is readHeader to readHeader, skipUnknown to skipUnknownField, checkEnd to ensureAtEnd, and the object reads to createString, createBundle, createParcelable, createByteArray and createTypedList. readInt and readBoolean keep their names. The file needs an import for the library class.

Equivalence is where care is needed. Before relying on it I need to confirm that SafeParcelReader.readHeader returns the object's end offset, as the old helper did. ParcelCreator and ParcelableDispatchCreator use validateObjectHeader for that step, and the loop bound depends on it. I also need to confirm that the create* reads return null for an absent or null field as before, and that ensureAtEnd fails in the same situations as checkEnd. Field 6 in case 5 is still cast to ResultReceiver after createParcelable with ResultReceiver.CREATOR. The typed list in the default branch has to remain assignable to the ArrayList it is stored in. Absent fields must keep their defaults: false for the boolean, null for strings and bundles, 0 for the int in case 28 and the default branch.

The same substitution applies to ParcelCreator3, ParcelCreator, ParcelableDispatchCreator and probably other creators that use these helpers. Once they are all converted, I should check whether the CoroutineScopes and ParcelUtils parcel helpers have any callers left. If none remain they can be deleted. The build must also have the Play services common library available to every module that holds these creators.

Tests should build each parcel with the matching writer and round-trip it through the creator for every branch touched here. They should check a fully populated object and one with fields missing, which must decode to the defaults. They should check a parcel carrying an unknown field id, which must be skipped without disturbing the known fields. Case 5 needs a test of all six ids in order, so no id shifts meaning. One case should add trailing or truncated data to confirm the end check still rejects a parcel whose reads do not stop at the end position.